The main activity's fields and locals have names that are hard to read and unclear in meaning: the view lookup cache, the lazy holder for the main view model, and the view found for the navigation host all carry odd identifiers with underscores, dollar signs or numeric suffixes. Anyone working on navigation or the view model wiring has to decode them first. I want them renamed to plain, descriptive names that match the naming used in the other screens and the model factory. Behaviour must not change: view caching, navigation setup and clearing of messages must work exactly as they do now.

Today `MainActivity` keeps a `HashMap` called `_$_findViewCache` that `findCachedView` creates on first use, reads by boxed id, and fills with whatever `findViewById` returns. A null result is stored but reads back as null, so that id is searched again on the next call. The view model sits behind a `Lazy` field named `model$delegate`, built from `ModelFactory(this, null, null)`. `onCreate` reads it after `$$delegatedProperties[0]` to set `getMessages()` to null. In the same method, the view found through `ActivityCompat.requireViewById` for `R.id.nav_host_fragment` is a local called `requireViewById2`, and it is passed straight to `Navigation.findNavController`. None of these names says what the thing is, which is the whole problem.

I rename the cache to `viewCache`, the lazy field to `model`, and the local to `navHostView`. I considered a name like `modelLazy` for the field, since it holds a `Lazy` and not the view model itself. I settle on `model` because the doc comment already calls slot 0 the "model" property, and the fragment's args holder and the `ModelFactory` fields are getting the same plain treatment. Callers still have to call `getValue()`, and the cast to `MainViewModel` stays. I leave `$$delegatedProperties` and the index read alone, because that index still has to match what `onCreate` reads. I do not touch any of the logic in `findCachedView`, `onCreate`, or the back-press handling.

Both fields are public, so any other class that reads `_$_findViewCache` or `model$delegate` directly will stop compiling. I still need to search the project for such uses before calling this done. A test should pin down that nothing has changed. `findCachedView` should return the same instance on repeated calls for an id that exists, and look again after a miss. The factory should run only on the first read of the lazy field. After `onCreate`, the messages value should be null and the bottom navigation should be bound to the controller.